The custom-name rename screen no longer matches the SDK it runs against. The device registry now lives in the SDK's setup package, the SDK state clears the setup flag under a different name, and the old 3pda support check on a device has been replaced. The screen also keeps its own copy of the rename-finished logic, while a separate rename callbacks class already carries that flow. The screen should build against the current SDK and hand the rename flow to that shared class, so that a device going missing and a finished rename both leave setup in the same state.

Today the fragment imports DeviceRegistry from the old state.device package. When the device has gone missing it calls sdkState.setDeviceAvailable(false) before popping, and it decides whether to look up the Alexa registration with device.supports3pda(). The rename itself runs through an anonymous LoaderCallbacks<WifiResponse> built inside the fragment. It shows the please-wait dialog and creates a RenameLoader. When the load finishes it dismisses the dialog and clears loaderInitialized. On an OK response it shows the renamed toast, then either opens the Alexa rename screen (when is3pdaRegistered) or pops. On failure it shows the failure message and pops. RenameCustomNameLoaderCallbacks already walks the same flow through a RenameDeviceLoader, so the logic exists in two places and the two copies have drifted apart.

I move the import to sdk.setup, call setSetupActive(false) on the missing-device path, and switch the capability check to isMemberConnectedSpeakerCapable(0). The meaning of the 0 argument is unclear to me. It is probably the member index, so the first member stands for the device, and I still need to confirm that. I then swap the inline callbacks for new RenameCustomNameLoaderCallbacks(this, name, device). I keep the fragment's copy out because two diverging copies is exactly the problem. I also bring the callbacks class in line with the fragment: it should call showRenameAlexaFragment, clear state with setSetupActive, and build its loader from the current zone.

The callbacks class reaches into the fragment, so showRenamedToast becomes package-private and final. I still need to look at is3pdaRegistered, sdkState, popToSpecifiedTag, showPleaseWaitDialog, dismissProgressDialog and showRenameFailure to see whether they are reachable from that class. Two inline behaviours have to survive the move, and I must check the callbacks class keeps them. First, loaderInitialized has to be cleared when a rename finishes, or a later restore would repeat the rename. Second, the please-wait dialog has to be dismissed first thing. The shared class also clears the setup flag before popping, which the inline code did not do on the rename paths. That is the consistency I want. Any other setDeviceAvailable or supports3pda callers probably need the same treatment.

A test should pin down the three outcomes. A successful rename with an active 3pda registration opens the Alexa rename screen and does not pop. A successful rename without one pops back to the return tag, and a failed rename pops too. Both popping paths should leave setup inactive. The test should also check that the please-wait dialog is shown while the loader runs and is gone afterwards, and that a missing device shows the toast, clears setup and pops without starting a rename.